When the policy list fragment's view is rebuilt, for example after it is detached and attached again, it registers another broadcast receiver on the host activity. Only the last one is unregistered in onDestroy, so the earlier ones leak and messages are handled more than once. A fragment instance should hold exactly one receiver for its whole life.

Today the setup code in MyPolictsFragment builds an IntentFilter for the "mypolictsFragment.activity.fuling.teltavia.com" action. It then creates a new PoliticsReceiver and registers it on getActivity() every time it runs. This code is on the view-creation path, so a detach/attach cycle runs it again. politicsReceiver is overwritten and the earlier receiver stays registered. onDestroy only unregisters the one held in the field, so the others leak. I keep registration per fragment instance, to match the existing unregister in onDestroy. I only create and register when politicsReceiver is null. Moving registration to onCreate would also work, but the receiver is registered on the activity, and that setup probably depends on the view path, so a null guard is the smaller change. The comment should say it runs again on rebuild. I'm also giving the network onError callback a "当前网络不佳" toast instead of an empty body.

The test opens the fragment, then detaches and attaches it with commitNow. It asserts that the application shadow reports exactly one receiver for that action, so a second registration would fail it.